In CourseDao.getVideoSize, the local that holds the summed video size for a course is named "number", so it reads like a row count. It should be named for what it holds, so the method is easier to read and maintain. Behaviour must stay the same.

getVideoSize opens a readable database through VideoHelper. If the database is open, it builds a query over the video rows WHERE course_id equals the given id, which is probably a sum over size, as the comment suggests. It reads column 0 of the first row with getLong into a long called number, closes the cursor, the database and the helper, and returns the value. When the database is not open it returns the initial 0. The name number hides the meaning. I only rename the local to size and keep the method name, its signature and the query as they are, so callers are untouched.

The variable is local, so nothing outside the method needs to change. The rename does not change the closed-database path, and it does not change how a NULL sum over zero rows is read. A test should pin down the current results: sizes 100 and 250 for one course return 350, and a course with no videos returns what it returns today. Both should hold the same before and after the rename.